When a link inside the in-app web page points at a phone number or an outside web address and no installed app can handle it, tapping it should quietly do nothing. The screen must stay open, and the next in-app link, such as a guide link, must still open its screen. Today this case is not covered.

The web screen already sends app-scheme links like "digtaiwan://?guide_id=101" to GuideActivity, and follow(view, url) reports whether the WebView consumed the URL. Nothing yet pins down what happens when a "tel:" or "https:" link is followed and nothing outside the app resolves it. Robolectric's checkActivities(true) models that case: only the app's own activities resolve. The likely failure is startActivity throwing ActivityNotFoundException, which would tear down the web screen or leave it unable to take the next tap. The same gap probably shows up in the guide rows, the home carousel and the travel info cards, so those paths need the same treatment and their own tests.

I would have the link handler still report the URL as consumed, so the WebView doesn't load a tel: URL itself, and simply start nothing when no app takes it. My test turns on checkActivities, follows a phone link and then a web link, and asserts that both return true and that `web.isFinishing()` stays false. It then follows the guide link and checks that the next started activity is GuideActivity.